In the POI layer test, the fetch callback records the zoom level and returns the layer's data through a ternary that relies on `List.add` returning true. It is a side-effect trick inside a condition and is hard to read. The callback should plainly record the zoom and return the data.

The test registers a POI layer with `map.addPOILayer` and passes a fetch lambda. That lambda currently evaluates `fetched.add(z) ? (String) data : null`. Because `ArrayList.add` always returns true, the null branch can never be taken. The expression works, but it reads as if a fetch could sometimes return null. It also buries the recording of `z`, which the assertions on `fetched` depend on, inside a conditional.

I'll turn the lambda into a block body that calls `fetched.add(z)` and then returns `(String) data`. The behaviour does not change: each fetch still adds its zoom to the list and hands back the data. The later checks on `fetched.toString()`, starting from the empty list before `setZoomLevel(13, false)`, should hold exactly as before. No other callers are affected. The existing assertions already cover this, so no new test is needed.